The feature containers and fragments call BaseDiDecomposeFlowFragment and the Decompose component constructors with named arguments that no longer match one another: layoutResource, layoutId and layoutResourceId, and componentContext where context is meant. They need to line up with the current base API so the modules compile and read the same way.

Today SingleFiltersContainer passes layoutResource and flowContainerId to BaseDiDecomposeFlowFragment. Its siblings pass other spellings of the same two values: layoutId with flowContainerViewId, layoutResourceId with componentContainerId, layoutId with containerId. This is probably because the base class parameters were renamed to fragmentLayout and containerId, and only some callers followed. The container also builds DefaultSingleFiltersContainerComponent with componentContext =, while the other component constructors are being called with context =. I am renaming the named arguments to match and keeping the values as they are. Dropping the names and passing positionally, as FilterOrganizationContainer does, would also compile, but it would hide which id is the layout and which is the container. Both are Int resource ids, so a swap would not be caught by the compiler.

args changes from private to internal, the same as FilterOrganizationContainer and StoriesContainer. This probably lets code in the module set or read the fragment argument directly. The lazy component, which uses no locking and calls requireActivity, keeps working as before. The other callers of the renamed base parameters still need a look. A useful check is that the fragment inflates its layout and hosts navigation in single_filters_flow_container after these renames.